The PushNavigator hook is called `openPage`, but nothing opens a page through it. BaseActivity and ShellActivity invoke it once a page is already showing, and the throttle then decides whether to start the push service. The name misleads callers and implementers. The hook should be named for what it reports, a page being resumed, everywhere it is declared, implemented, called and tested.

Today `PushNavigator.openPage(Context, Class activityClass)` is called from BaseActivity with its own class and from ShellActivity with the hosted fragment's class. So the parameter is not always an activity, and the call is a notification rather than a navigation. AppHostCallbacks builds a fresh PushThrottle on each call and runs `notifyIfDue` keyed by that class. I am renaming the method to `onPageResumed` and the parameter to `pageClass`, which covers both the activity and the fragment cases. I am not changing behaviour. A separate callback per kind of page would add surface area with no gain.

The interface, AppHostCallbacks, the no-op stub in TestDelegateApp, both call sites and the Javadoc wording all have to move together. Other implementers probably exist and still need a look. PushTest should keep its current assertions with the new name. A LoginFragment resume starts no service. The first HomeFlashScreenActivity resume starts JLBPushService. A second resume of HomeFlashScreenActivity is throttled and starts nothing.